The shared activity base class has renamed its view-binding hook to createBinding() and its binding field to binding. TaskTopicActivity still overrides getViewBinding() and reads viewBinding, so it no longer matches the base and will not build. The activity needs to follow the base class's new contract so the project compiles again. The task-topic list must load and behave exactly as before: the title bar listener, the null guards and the list click that opens the next screen.

TaskTopicActivity extends BaseActivity<ActivityTaskTopicBinding>. Today it supplies its binding through an overridden getViewBinding() that inflates ActivityTaskTopicBinding. It reaches views through the inherited viewBinding field in two places: the titlebar listener in initViews, and the success callback that fills mRecycler. That callback also guards on viewBinding == null before touching the views. Sibling activities such as LearningHomepageActivity, StartAnsweringQuestionsActivity and TaskCreateActivityNew are being moved to createBinding() and binding, so the base class probably now declares those names. The old override and field reference would then fail to compile.

I could add a deprecated getViewBinding shim in the base. That would leave two hooks doing the same job, and the other activities are already moving across, so a plain rename keeps things consistent. The fix is mechanical. Rename the override to createBinding(), keep its body (the ActivityTaskTopicBinding.inflate call), and point every field access at binding. That includes the null check in the async callback, which has to keep guarding the same field so a late response after teardown still returns early. Nothing about the adapter, the topics ArrayList copy, or the intent extra "taskTopicList" changes. I should still grep for any leftover viewBinding or getViewBinding use elsewhere in the project. A build plus opening the screen should show the list populating and a tap starting the next activity.